In ReportFragment's view setup, the four donut progress bars are each sized to a square 20% of screen width. The locals holding their layout params are called layoutParams1 through layoutParams4, so the code never says which donut is which. That makes the block hard to read and easy to break when someone edits one donut's sizing. The locals should have names that say which donut they belong to: stage, chapter, objectives achieved, or attendance. On-screen behaviour must stay exactly as it is now, with the same sizes and the same order of operations.

Right now the fragment reads screenWidth and sizes the second row to 45% of it. Then it takes each of the four evaluation progress bars in turn. For each one it casts the view's layout params to FrameLayout.LayoutParams and sets both height and width to (int) ((double) screenWidth * 0.2). A comment notes this is 216 px on a 1080 px screen. It then writes the params back with setLayoutParams. The locals are named layoutParams1 to layoutParams4, and they map in order to progress_bar_evaluation_stage, _chapter, _objectives_achieved and _attendance_in_concurrent_lessons.

The trouble is only in the names. A number says nothing about which donut a block handles. Because the four blocks are copies of each other, a slip such as passing layoutParams3 to the attendance bar would be hard to spot in review. I want to name each local after the view it configures: stageParams, chapterParams, objectivesParams and attendanceParams. Then each block can be checked against its view at a glance.

The code suggests another fix: a small helper that takes a view and a fraction, or a loop over the four bars. Either would remove the duplication. I'm holding off for now and keeping this a pure rename. A helper would change the structure and needs its own look, for instance at whether every bar's parent really yields FrameLayout.LayoutParams. A rename carries no behavioural risk. The "each donut is a square 20%" comment stays where it is, above the first block, and so does the closing note that loadReport runs last because it reads the session set up above. The order of the four blocks and of the statements within them stays the same.

These are method-local variables, so the rename can't reach beyond this method. I still need to check that none of the new names shadows a field or another local in the same scope, including the existing layoutParams_row2. That check matters most for stageParams and chapterParams, since those names could plausibly already exist somewhere in the fragment. Other files may be changing at the same time. I should confirm nothing there depends on these locals, which it can't, since they are local.

For testing, the thing to pin down is that behaviour hasn't changed. On a known screen width, each of the four progress bars should end up with equal height and width of (int) (screenWidth * 0.2). On a 1080 px device that is 216 px. A layout-measurement check in an instrumented test, or a manual look at the report screen, would confirm it. Compiling cleanly already guards against a missed reference.